The mutation classes, ReportReelMutation among them, are written against an older style of the Apollo Kotlin API. They build the response adapter through Adapters.d, call the builder's short methods e and c, declare rootField without override, and type their Data as Operation.Data. Bring them in line with the current Apollo API so they compile cleanly and behave like ordinary mutations against it.

Right now ReportReelMutation wraps its response adapter with Adapters.d(ReportReelMutation_ResponseAdapter.Data, false). It builds the compiled root field with CompiledField.Builder(...).e(...).c(). It exposes rootField as a plain member that doesn't override anything, and its Data implements Operation.Data. I'd rather not carry those short helper names forward. Their meaning is unclear from the code, and the Apollo API has readable equivalents. The adapter becomes ReportReelMutation_ResponseAdapter.Data.obj(), which needs the obj import. The builder uses selections(...) and build(), and rootField becomes an override. Data should implement Mutation.Data so its type matches the operation kind. The false flag on the old call probably means "not buffered", which is what obj() gives by default, so the parsing should stay the same.

The same shape appears in DeleteRmnNoteMutation, UnHideListingMutation, SubmitTourRMNMutation, DeleteSavedSearchMutation and RentalsSubmitApplicationMutation. They all need the same edit, or the module ends up with a mix of both styles. Some of them already mark rootField as override and some don't. After the change all of them should. The Operation import stays in each file; I still need to check whether it's used elsewhere there. A test should parse a sample ReportReelMutation response through adapter() and check that both non-null flags in report_reel come through. It should also assert that rootField() returns the "data" field with the mutation's selections.